The calendar report fragment no longer builds. The base report fragment, the month pager adapter, the generated calendar layout binding, the date utility and the day-report presenter have all been renamed or moved, and this fragment still uses the old names everywhere. It also gets its view model through the deprecated lifecycle helper. I want the fragment to compile against the current APIs and behave exactly as before: same calendar locking, month and year paging, month-picker open and close, title bar pinning and report requests. Users should notice no difference.

The fragment drives a week/month calendar, a year pager of months, and a collapsible title bar. Its state comes from the base report fragment: the user id, a primary flag that blocks date selection and scrolling, a secondary flag that locks the calendars and pins the month to today, and a mode value that tells month mode (0) from year mode (1). Every one of these is now reached under a name the base class no longer declares. The same holds for the tab helpers, the adapter's list and its current-month and current-year accessors, several binding fields, and the date reformatting helper. So this is a rename-following pass, not a redesign.

For the base class I map each old name to its new one: mUserId, isPrimaryFlag, isSecondaryFlag and reportType become userId, primaryFlag, secondaryFlag and reportMode. I also rename the constructor parameters so they match what gets forwarded. The tab helpers need care. The old no-argument switchTabIfChanged() now appears as updateSelectedDate(). The old two-argument switchTab(id, false) becomes switchTabIfChanged(id, false), and the old selectTab(id) becomes switchTab(id). Because the names shift by one place, a careless search-and-replace would call the wrong method and still compile, so I check each call site on its own. setReportVisible(false) turns into an assignment to the isReportVisible property.

The adapter now exposes properties instead of setters. mList becomes items, the current month and year become selectedMonth and selectedYear, setItemEnabled becomes enabled, setReportMonths becomes updateItems, and initMonths becomes initHolders. The page-change logic must keep its order: clamp the stored month against the new year, request that month, then set the year. Two spots re-assign the month to its own value, with a null adapter treated as month 0. I keep both, since the setter may have side effects.

The binding is the riskiest part. rlReportContent becomes rlCalendarView1, and llFixed becomes llFixedView, which is the container the title bar moves into once scrolling reaches scrollY. The old close-picker click was on tvTitleNervous, but the binding only has tvTitleNervoussystem, which is a report tab title. The view that matches closing the picker is rlReportCalendarUp, so I attach the listener there. I still need to confirm it is the visible "collapse" control in the layout.

The view model call moves from ViewModelProviders.of(requireActivity()) to ViewModelProvider with NewInstanceFactory, still scoped to the activity so it stays shared with sibling fragments. NewInstanceFactory needs a no-argument constructor. If ReportViewModel extends AndroidViewModel or takes arguments, this fails at runtime, so that needs a look. The activity's default factory is the fallback if it does.

loadReportDates now takes a non-null String while selectedDate is nullable, so I assert it with !!. It is assigned from reportDate just before, so this depends on reportDate never being null. I should check the callers, because other paths still guard selectedDate with EmptyUtils.isEmpty. The presenter import moves to its new package. A test should check that the close control hides rlCalendarView1 and shows the calendar layout, and that the title bar moves between llTopView and llFixedView without being added twice. It should also check that paging to the current year clamps a future month, that primaryFlag still blocks arrows, scrolling and month requests, and that secondaryFlag still locks the adapter.